On the PIN screen, the request that sends the PIN puts the stored username into the query string as raw text. Usernames containing spaces, ampersands, plus signs or other reserved characters produce a broken request and probably fail verification. The username should reach the server exactly as the user entered it.

In PinActivity the request URL is built by chaining concat calls onto domain, with values taken from the "usr_info" string list in the bundle. The pin value already goes through Uri.encode, but the username at index 72 is only trimmed and then appended directly. A username with an ampersand would split into a second parameter. A plus sign would probably be read as a space, and a space or non-ASCII character could make the URL invalid. The fix is to wrap the trimmed username in Uri.encode, the same way pin is handled.

I trim before encoding so surrounding whitespace is still dropped and not turned into %20. I'm not changing otp, dev_id, res_id or session_id here. They probably hold safe tokens, but that still needs a look. A test should send a username containing "&", "+" and a space and check that the server receives it unchanged.